The error logging in VolcVideoPlayer goes through the old logger facade, Logger4, and calls it with names (enabledSinks, dispatch) that no longer match the project's logging API. Across the codebase, call sites use different names for the same ideas: enabledSinks, sinksFor, loggersFor, log and dispatch. We want one logging entry point with one sink lookup and one dispatch call, so every component reads the same way. The player's error paths must keep logging under the "VolcVideoPlayer" tag at ERROR level with their current messages and attached throwables.

VolcVideoPlayer has five error-reporting blocks: after media URL normalization fails, and after play, pause, seek or release fails. Each one follows the same pattern. It reads the static sinks list from Logger4 into a local that is never used. It sets the level to LogLevel.ERROR and asks Logger4.enabledSinks for the sinks that accept that level under the "VolcVideoPlayer" tag. Only if that list is non-empty does it call Logger4.dispatch with the list, level, tag, throwable and a fixed message such as "Play video failed." or "Release video player failed.". The normalization block does this in the else branch when the error is non-null. The other four check Results.exceptionOrNull(result) first.

The problem is naming drift, not behaviour. Other call sites that share the "VolcVideoPlayer" tag already use sinksFor instead of enabledSinks, PlayerSurfaceCallback for one. Elsewhere the same operations show up as loggersFor, loggers and log. The facade is being consolidated under the name Quill, with sinks, sinksFor and dispatch as the single names. The "Quill message supplier failed." message that other classes already log suggests that is the logger's intended identity. So every call in this file has to point at Quill.sinks, Quill.sinksFor and Quill.dispatch.

I am keeping this a pure rename and not reshaping the call pattern. The unused sinks local is odd, but the other migrated files keep it as well, and dropping it here alone would make this file the outlier in a cross-cutting sweep. Folding the isEmpty guard into a helper would also change how every call site reads, so that belongs in a separate change. The guard matters because it is what skips dispatch when nothing listens at ERROR for this tag. It has to stay exactly as it is, and so do the tag string, the level, the throwable argument and each message text.

The edge cases are the two branches: no error, so nothing is logged, and error with no matching sink, so nothing is dispatched. Both keep their current behaviour because only the receiver and method names change. One thing needs a look: whether Quill.sinksFor filters by level and tag the same way Logger4.enabledSinks does. If it differs, the player's logging could quietly go dark or get noisier.

Beyond this file, every other caller of Logger4 must move in the same sweep, or the build breaks once the old names are gone. That includes callers of enabledSinks, loggersFor, log, attachSuppressed (now addSuppressed) and the loggers field. A test should register a sink that accepts ERROR for "VolcVideoPlayer", force each of the five failure paths, and check that one entry arrives with the right level, tag, throwable and message. A second case should register no matching sink and check that nothing is dispatched.